The lambdas that configure graphics layers cast their argument to a scope type called `LayerScope`, while their parameter label is `$this$graphicsLayer`. The type name does not match the `GraphicsLayerScope` name people know from the graphics layer API. That makes the code harder to search and to read next to other code. Every graphics layer lambda should refer to the scope as `GraphicsLayerScope`, and nothing about how layers behave should change.

In `AnimationSpecLambda`, the `invoke` switch has four branches that treat `param` as the graphics layer scope: case 3, case 4, case 7 and case 20. Each one casts `param` to `LayerScope` and checks it is not null under the name `$this$graphicsLayer`. Cases 3 and 4 lift the layer by a packed-width component plus 5 or 6 density units. Case 7 sets alpha to 0.48. Case 20 sets compositing strategy 1. The only problem is the name. The same interface is used in `GraphicsLayerAnimator`, `ScrollFadeLambda`, `Action`, `UnaryLambda`, `LambdaBlock` and `RenderNodeLayer2.drawLayer`, so a rename in one place breaks compilation everywhere else. I rename every reference together rather than add a type alias or a second interface, which would leave two names for one concept.

The same pass also gives other types fuller names. `ComposeHostView` becomes `AndroidComposeView`, `DensityInfo` becomes `Density`, `ComposeNode` becomes `LayoutNode` and `Coordinates` becomes `LayoutCoordinates`. The declaring type and any callers outside these files still need a look. The bodies stay the same: same setters, same constants, same `ZERO` or `Unit` results. For tests, the build compiling is the main check. A small test should also confirm that cases 7 and 20 still set alpha 0.48 and compositing strategy 1 on a fake scope.